The catalog-city test in ApiJobsTest does not exercise the real user flow. After the first screen is ready, it starts a second MainAdvancedActivity and passes a hand-built Zakopane address through the launch intent. A regression in how the app resolves a catalog city from a map position would slip through unnoticed. The test should drive the existing activity the way a user does, by picking a point near Zakopane on the map, and then confirm the app switches to catalog mode.

Right now catalogCityCallsAContact checks that the ready screen for "500000402" shows "Next" and waits for App's last update. It then builds an Address for Zakopane by hand, with city, latitude and longitude set. It launches a fresh MainAdvancedActivity through Robolectric.buildActivity with an "address_from" extra and asserts "Show" on the order button straight away. That skips the path where a map selection gets turned into a catalog city. It also leaves the first activity from Screens.ready running alongside the second one, which is untidy.

My plan is to keep the activity returned by Screens.ready and use it for the rest of the test. I'll simulate a tap near Zakopane through the Screens tapMap helper. I'm assuming that helper exists in the project, so I still need to check its signature. The tap point is 49.2990, 19.9490, close to the old fixture but not the exact same point, so the app has to do the resolving itself. Since updating the button may happen asynchronously, I'll waitFor the order button text to become "Show" rather than asserting it at once. To prove the city was actually resolved, I'll also assert that App.getInstance().getCurrentCatalogCity().name is "Zakopane".

After this, the Address and Robolectric imports are no longer used, so they go. The Intent import probably stays only if other tests in the class still use it, which I need to check. The later assertions on arrival_time_tv showing the corporates catalog string and footer_block being GONE stay as they are. They now run against the tapped activity.